The navigation manager no longer fits the updated event and component domain models. Events can now arrive with no component list at all, and the profile placeholder rule reads an event field that has been renamed. The side menu and the profile placeholder should keep working as before.

Right now setEventWithComponents assigns eventWithComponents.components straight to allComponents and hands that same value to the side navigation manager together with the event colors. With the components now nullable in the domain model, that no longer fits a non-null list. I default to an empty list once and pass allComponents on, so both the manager's state and the side menu see the same non-null list. An event with no components then builds an empty menu instead of failing. Doing the null check inside SideNavigationManager would leave allComponents unguarded.

setMyProfilePlaceholder checks currentEvent?.ticketType == "none". The event model now calls that concept accessModeType, so I switch the field and fix the comment. The literal "none" and the null-safe call stay as they are, so a missing event still shows the placeholder. Tests should cover a null components list producing an empty side menu, and accessModeType "none" hiding the placeholder while any other value shows it.